The article pager screen in ActivityArticle is hard to read. It is full of throwaway locals with one- or three-letter names such as b, bnd, s and cnt, and of temporaries that only copy a value before it is used once. This makes the state save and restore paths, the single-article CAL_ID path, the low-memory release and the pager's destroyItem harder to follow and review. The screen should read clearly, with names that say what the values are, and it should keep exactly the same behaviour: the same saved page states, the same pages released, the same start article.

The code works, but its locals hide their meaning. In collectFragmentStates the count goes into cnt before the loop. Each live page's state is built into bnd and then assigned to b. In the CAL_ID branch the single Article is called s. When the pager is set up, fragmentStates is copied element by element through countStates and b, and the adapter is put in a local called adapter before being assigned to pagerAdapter. onLowMemory caches articles!!.size in cnt, and destroyItem saves the page into a Bundle named b. None of these names tell the reader anything, and several temporaries exist only to be read once.

I want to rename and inline without changing semantics. Bundles that hold a page's saved state become state. The fresh Bundle in collectFragmentStates becomes saved, so it does not clash with the outer state. The Article becomes article. I inline the loop bounds, the copy temporary and the adapter temporary. I am keeping the explicit copy loop into fragStates rather than switching to a bulk array copy or a different collection type. The loop makes the index-to-position mapping obvious, and the comment about slots being indexed by page position stays true. A larger restructure, such as reworking how pageStates and pageReferences are kept, is out of scope for a readability pass.

The one subtlety is evaluation order. Inlining pagerAdapter.count and articles!!.size into the range expression still evaluates them once, because `0 until x` builds the range before iterating. So the loop bounds behave as before. The articles!! assertion still runs at the same point in onLowMemory. Assigning ArticlePagerAdapter straight to pagerAdapter, before viewPager.adapter is set, keeps the same order of operations. In collectFragmentStates the try/catch still wraps the whole loop, so an exception still yields whatever states were collected so far.

Nothing outside this file should need changing. All the renamed values are private locals, and the public surface is untouched: getPageReference, getPageState, onSaveInstanceState, onDestroyPage and the adapter constructor. I will still check that nothing relies on the local named adapter, though it is scoped to the method.

Tests should confirm the behaviour is unchanged. Rotating or recreating the activity should restore each page's state at the same position. Opening with only CAL_ID should produce one article at position 0 with that id. Paging far enough to destroy a page and coming back should restore its state. Calling onLowMemory should release every live page except the current item.